The language selection screen still builds on the old presenter and navigation contracts, while the neighbouring settings, help and enrolment screens are moving onto the shared ones. It also claims to be the language click listener, even though the presenter handles clicks. The screen should use the shared contracts and behave as before: report the same tracking screen, go back when the user is missing, and pass clicks to the presenter.

Right now `LanguageFragment` returns a `core.Presenter` from `createPresenter`. It declares itself a `LanguageAdapter.OnLanguageClickListener`, yet it builds the adapter with `getPresenter()` cast to that same listener. As the comment there says, the presenter has to implement the click listener itself. The fragment's own listener role is therefore redundant and misleading, and it ties the class to an adapter interface that is being replaced. `onMissingUser` calls `goBack()`, and the tracking hook is `getTrackingScreen()`. Both names belong to the older base API, which other fragments are leaving. The related screens already move to `o.*` presenters and renamed base methods, so I align this one too. Otherwise it stops compiling against the shared base.

I change the return type to `MvpPresenter`, drop the listener from the implements clause, and cast the presenter to the adapter's `OnItemSelectedListener`. I also switch to `navigateBack()` and override `getTrackingScreenUri()`. I keep the cast rather than adding a new field or wrapper, because the existing design puts click handling in the presenter.

The cast still throws if the language presenter does not implement the new listener type, so I need to check that. The comment on the injected fields still mentions `onLanguageClick`, so that method and the comment need a look. The null-`getView()` guard stays as it is. A test should pin down that the tracking URI is still `SETTINGS_CHANGE_LANGUAGE`, that a missing user navigates back, and that the adapter receives the presenter as its listener.